The recent-calls screen cannot be read or maintained. It overrides and calls fragment methods under short, unclear names (j1, O1, e2, Z1, J0, F, I0, Y1) instead of the standard AndroidX Fragment API. The other fragments in the app are moving to the standard Fragment base and its lifecycle, so this screen has to follow. Otherwise its view-creation override stops matching anything, and its bottom sheets and argument reads may break. The screen should behave exactly as it does now: same layout, same sheets, same tags, same arguments.

RecentFragment builds its view in a method named j1 that takes an inflater, container and saved state. It ignores the last two and returns the binding's root. The binding is created lazily by inflating R.layout.recent through I0() with a null parent, so the root's layout_ attributes are not applied. The fragment hands Bundles to child fragments through O1 and opens BaseBottomSheet instances through e2. The contact-search and contact-detail sheets go to Z1().J0() with the tag "contact_fragment". The number-detail sheet goes to F() with a null tag. The recent id comes from Y1().getLong("recent_id"). None of these names says what it does. Other fragments are being moved onto androidx.fragment.app.Fragment with onCreate and onCreateView, so a j1 override here would probably stop compiling under @Override and would never be called by the framework.

I am mapping each call to the standard API it stands for rather than adding local helpers under readable names. Helpers would keep two vocabularies alive and hide lifecycle behaviour. The mapping is: onCreateView for j1, setArguments for O1, show(manager, tag) for e2, getLayoutInflater for I0, and requireArguments for Y1. For the managers, the two contact sheets keep going through the activity's manager, now requireActivity().getSupportFragmentManager(). The number sheet keeps going through getParentFragmentManager(). Keeping these distinct matters, because merging them would change which back stack and which tag lookup each sheet belongs to.

There are edge cases. requireActivity and requireArguments throw IllegalStateException when the fragment is detached or has no arguments. That is acceptable, because the recent id is needed anyway and the sheets open only from user actions on an attached fragment. The unused container and the null parent on inflation stay as they are. The null tag on the number sheet also stays. The Bundle keys do not change: "is_compact", "is_searchable", "is_hide_no_results", "contact_id", "number" and "recent_id". Elsewhere, the sibling fragments (DialpadFragment, ContactDetailFragment, NumberDetailFragment, ListFragment, PermissionFragment, ThemeFragment) get the same renames. BaseFragment and BaseBottomSheet still need a look to confirm that they extend the AndroidX classes.

A test should launch RecentFragment with a "recent_id" argument and check that onCreateView returns the inflated recent layout. It should check that opening a contact leaves a sheet tagged "contact_fragment" in the activity's fragment manager, with "contact_id" in its child's arguments. It should check that opening a number leaves an untagged sheet in the parent fragment manager, with "number" set. It should also check that a missing "recent_id" argument fails loudly rather than quietly reading 0.